The callback argument to `ActivityStarter.startActivity` is named `isDeepLink` at every call site here, but it is not a boolean check: it is a block that receives a `deep` flag and runs work such as opening a web page. The name reads like a predicate, and that misleads anyone reading or writing these calls. The parameter is being renamed so its name says it is a callback. Every caller in this panel must compile against the new name and keep behaving exactly as it does now.

Each launcher in `SymbolPanel` calls `ActivityStarter.startActivity` with three things: a target class, a normal-launch lambda, and a named trailing lambda currently passed as `isDeepLink`. The market and style entries pass an empty lambda there. The like, heart and VIP entries reopen the same web URL when `deep` is true. The login-related entry, per its comment, posts an "ime_login" event for the receiver instead of showing the dialog. So the argument is plainly a consumer of the deep-link flag, and the `isDeepLink` name suggests something that returns whether a link is deep. The parameter is being renamed to `block` in `ActivityStarter`, which probably happens in another file, and named arguments in Kotlin must follow that rename. Every `isDeepLink =` here therefore has to become `block =` or the file stops compiling.

I could drop the name and pass the lambdas positionally. But the named argument makes clear which lambda is the deep-link handler and which is the normal launch, which matters since both take the same shape at a glance. Keeping a named argument with the new name preserves that. Only the argument label changes. The lambda bodies, the `if (deep)` guards, the URLs from `AgreementConfig` and the statistics calls stay as they are.

Other callers of `startActivity` elsewhere in the project probably use the old name too and still need a look, as do any overloads or default values on that parameter. Nothing here needs a new test, since behaviour does not change. A successful build is the main check, plus a quick manual pass that the like, heart and VIP entries still open their pages on a deep start.